The recycle bin screen's binding calls the two values it unboxes "colors", but they are actually top and bottom padding for the root layout. Its class comment says only that the values are "applied" to the root. Readers are misled about what the values mean. Sibling bindings that pad their root the same way are getting consistent names. This one should match, so the bindings read alike. Nothing about how the screen behaves should change.

In executeBindings, the recycle bin binding reads mSecondaryValue and mPrimaryValue. It unboxes each with safeUnbox, so a null becomes 0, but only when its mask matches: 0x14 for the secondary value and 0x18 for the primary. It then passes the primary to InsetPaddingAdapters.padTop and the secondary to padBottom on mRootLayout. The locals holding the unboxed ints are named secondaryColor and primaryColor, but nothing here is a color. They are padding amounts. I'm renaming them secondaryValueUnboxed and primaryValueUnboxed, the names the other padding bindings are moving to. I'm also rewording the class comment to say the two Integer values pad the root layout.

I'm deliberately not renaming mPrimaryValue, mSecondaryValue or their setters. Those probably back the setters on FolderPageBinding and are used by other code, so this stays a local, behaviour-neutral cleanup. The masks, the order of padTop before padBottom, and the unconditional executePendingBindings call on the includes all stay as they are. A test should still pin down three things. Setting only the primary value and executing bindings changes the top padding and leaves the bottom alone. A null value pads by 0. invalidateAll reapplies both paddings.